The route search screen fills in the user's saved home as the starting point, but the user profile it reads from has been reworked. The old home address, coordinate and id accessors are gone, so this screen no longer builds. It should read the saved place from the profile's current fields so the origin is still pre-filled as before, and still left empty when no usable place is stored.

The screen reads `AppSettings.getUserProfile()` in two places. The first is initial setup, which fills `originUid`, `currentLocationName` and `currentLocation2`. The second is a later branch that refreshes only the name and the `LatLng`. Both use the same guard: the home name must be non-null and both coordinates must be strictly greater than zero. If the guard fails, the name and point are nulled, and in the first place `originUid` is set to 0. Since the profile type no longer offers the home-prefixed getters, I need to point both call sites at its current accessors. The name comes from `getProviderId()`, the coordinates from `getLatitude()`/`getLongitude()`, and the uid from `getUpdatedAt()`. I could add the old getters back onto the profile as aliases instead, but that would leave two names for the same data. Updating the call sites keeps one vocabulary. I still want to check that `getUpdatedAt()` really is the right source for `originUid` and that its type matches. That pairing is unclear to me.

I'll leave the guard logic and the fallback values exactly as they are, so only the data source changes. The existing comment says coordinates of zero or below count as unset. That also rejects real negative latitudes or longitudes, which deserves its own look later. Tests should cover three cases: a profile with a null name clears the fields and sets uid 0, a profile with positive coordinates yields the matching `LatLng` and name, and a zero coordinate clears the fields. These should be checked in both places.